When the remote config leaves out "lockScreenProtect", the lock screen protection period ends up about a thousand times too long. The parsed value is treated as seconds, but the fallback is a millisecond value. A missing key should give the intended default protection duration in seconds.

In `LockScreenConfig.parse`, `lockScreenProtectSeconds` is read with `optInt("lockScreenProtect", ...)`, and the fallback is `LockScreenConstants.DEFAULT_LOCK_PROTECT_MS`. The field name means seconds, and the constant's name says milliseconds. So whenever the key is absent, the field holds a millisecond count that other code reads as seconds. When the server sends a value, it is probably already in seconds and is fine. I could rename the constant or add a seconds constant. The smallest fix that keeps other users of the millisecond constant unchanged is to divide it by 1000 at this fallback. Integer division truncates, so a default that is not a whole number of seconds would lose its remainder. I should check the constant's value. I also need to look at where `lockScreenProtectSeconds` is used, to confirm it is multiplied back to milliseconds and not compared directly.

A test should parse an empty `JSONObject` and assert that `lockScreenProtectSeconds` equals `DEFAULT_LOCK_PROTECT_MS / 1000`. A second test should check that an explicit "lockScreenProtect" value passes through unchanged.